The card details step of the link-card flow has its per-fragment arguments typed as a "subcomponent", though they are really just the arguments the module builds from the fragment. The link-card activity now needs to be wired through the app's hand-written screen graph, and the card details pieces should carry types that match their role. The step should still be built the same way per fragment, still reject a null result, and still compile against the presenter factory and the flow router.

Today CardDetailsFragmentComponentFactory is a Factory of CardDetailsFragmentSubcomponent. Each get() pulls a fragment from fragmentProvider and hands it to the static provideArgs, which calls module.provideArgs(fragment) and guards the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. What the module returns is the card details arguments, not a component that builds anything. CardDetailsPresenterFactory already takes it as interactorProvider, and LinkCardFlowRouterImpl imports it. With the activity moving onto the graph in TopUpScreens (LinkCardGraph), the old name would mislead whoever wires it. So I am retyping it to CardDetailsArgs in the Factory generic, in get() and in provideArgs. I am not adding a wrapper or adapter, because the object's behaviour does not change and only its type does.

The null handling stays as it is. The result is still checked, and a null fragment still reaches the module unchecked, as the doc comment says. That comment and the local variable still say "subcomponent", and they probably deserve a later tidy-up. Every consumer has to move in step: the presenter factory's provider types, including its view provider, which becomes CardDetailsResultListener; the router import; and probably the module's return type. A test should check that get() calls the fragment provider on every call, that the module's result is passed through unchanged, and that a null from the module throws with that exact message.